The accessor that returns the signed-in user on the application context is called getUser_2. The name gives no hint of what it returns, and the "_2" suffix suggests a second variant that nobody can explain. It is called from requests, deserializers, fragments, pagination and the instrumented job tests, so every reader trips over it. The accessor should have a name that says it returns the current user, used the same way everywhere, with no change in behaviour.

AppActivity exposes a deprecated method, getUser_2, that simply returns its usr field. Production code reaches it through AppActivity.getContext(): UUID, Service.addRequest, ChangePasswordRequest, AddContactsRequest, MessagesRequest, ContactDeserializer, PaginationHelper, several fragments, and the request classes that handle offers and messages. The tests reach it through a MainActivity instance returned by Flows.signUp. This test class uses it that way in inboxListsConversations, chatBetweenTwoUsers, contactsAndBlocking, blacklistAndUnblocking and the contact helper. The problem is only the name. The body does nothing odd.

I am renaming the method itself to getCurrentUser rather than adding a well-named wrapper that delegates to the old one. A wrapper would leave two names for the same thing, which is the confusion I want to remove, and nothing outside this app should depend on the old name. The @Deprecated annotation stays on the method. The body stays the same too: it still returns usr, and it can still return null. Callers such as UUID and Service already check for null, and that handling is unchanged.

Since the old name disappears, every call site has to change in the same step or the build breaks. That covers this test class, People and RaceJobsTest on the test side, and all the production callers listed above. Before finishing I should search the whole project for any remaining getUser_2 reference, including places only reached by reflection or by other build variants. No new test is needed. The existing job tests already sign up a user, pass it to Friend.say and look up contacts with MyContact.findRel, and they will compile and pass only if getCurrentUser returns the same signed-in user.